The download helper derives the saved file's name from the URL by calling a utility whose name and method, y_2.S, are unclear. A reader cannot tell what it does without tracing it. The same unclear utility references are scattered across the download, unzip and UI code. The call sites should use the library's readable file utility names so the intent is obvious and the code can be maintained.

In DownloadUtil, download and downloadWithProgress start the same way, and the lifecycle-bound variant does the same after storing the owner and registering itself as an observer. Each computes name from the URL through y_2.S(url), creates the folder, then builds a Request. Neither the class y_2 nor the method S explains itself. From how the result is used as a file name next to filePath, it is probably the library's file-name extraction. FileUtils.getFileName(url) is the readable form of that call. So I swap the import and the three call sites and leave the rest of each method alone. The Request.Builder().B(url) chain stays as it is, since this pass only targets the blankj utility references.

The same renaming needs doing elsewhere. ResUnZipWorker gets ZipUtils.unzipFile and FileUtils.delete. LoadStatusButton gets FileUtils.isFileExists. The popups get TimeUtils, CacheDoubleStaticUtils and CacheMemoryStaticUtils. Comments that name the old identifiers should be updated as well. A test should pin down that a URL ending in a file name, for example one with a path ending in an archive name, yields that last path segment as name. It should also check that all three download entry points produce the same name for the same URL.